The contact list page only works when it sits inside the standalone contacts screen. When it appears as a tab inside another screen's contacts section, it assumes its host is that standalone screen. It fails on a cast, or later when it reads the search keyword. Typing in the tab's search box should filter the list the same way it does on the standalone screen: the local search narrows the rows to the matching contact once typing pauses. There should also be a test that hosts the tabbed contacts page in a plain activity and checks the search.

Today, ContactListFragment's onViewCreate casts getActivity() straight to ContactActivity and keeps it in contactActivity. Whenever the fragment lives under some other activity, that cast throws as soon as the view is created. The keyword reads share the same assumption. onSearch at least checks contactActivity for null before reading contactActivity.keyword. inSearching dereferences contactActivity.keyword with no check at all. So the list is tied to one host. When ContactFragment holds it as a tab in its own pager, the fragment has no way to find the search text the user typed into that tab's box.

The fix is to stop treating the activity as the only source of the keyword. The cast should only happen when the activity really is a ContactActivity. A small hostKeyword helper should decide where the text comes from. If getParentFragment() is a ContactFragment, it reads that fragment's keyword. Otherwise it falls back to contactActivity.keyword, or null when no activity was captured. onSearch and inSearching both go through this helper, so there is one rule in one place. onSearch keeps its existing behaviour: it ignores a null keyword and only refreshes when the value differs from the fragment's own keyword. I considered a shared interface that both hosts implement. But the two hosts are concrete and known, and an instanceof check on the parent fragment keeps the change small. ContactFragment probably needs a readable keyword field and has to call onSearch on its child when its box changes. That side still needs a look. With no ContactActivity host and no parent ContactFragment, inSearching now returns false instead of throwing.

One edge case is the order of the checks. A parent ContactFragment should win even when the activity happens to be a ContactActivity, because the tab's own box is what the user is typing into. Another is that contactActivity can now legitimately stay null, so any other use of it in the class needs to tolerate that.

The test in PeopleTest should set up a server and a signed-in user following two accounts, then sync contacts. It hosts a ContactFragment inside a bare AppCompatActivity built with Robolectric, so no ContactActivity is involved. It idles the looper briefly so the pager adds its children, and takes the first child as the ContactListFragment. It waits for two rows, types one contact's nickname into etSearch and lets the debounce settle. It then asserts that exactly that contact remains. This pins down both the no-crash hosting and the keyword flowing from the parent fragment.